Several tests assert the same behaviour in more than one place. In the client-side sky test, the renderer's safe-spawn check repeats a check that probably belongs elsewhere. Each behaviour should be asserted in one test, so a regression fails one clear place.

Right now the client-side test loads a world with our sky and checks the fog and sky colours. It also asserts that `sky.isSafeSpawn(world.field_73011_w, 0, 0)` is true, and only then moves on to the server world, which must have no sky renderer. The safe-spawn rule is about where players may spawn. It is not about rendering, and it is probably asserted in a test aimed at the dimension itself. I still need to confirm that such a test exists before I drop this one, so the behaviour stays covered somewhere.

I am doing the same pass across the suite. GUI lookups, skybox subtypes, the quest and rocket hooks and the consuming `matches` call are each kept in the test that owns them. I prefer deleting the duplicate line to moving it, because the owning test is the right home. What this test should still pin down is unchanged: the exact fog and sky colour values, and a null sky renderer on the server world after the load event.